Remote calls through the field stub fail once a client uses the newer RMI invocation path. The methods that return `ReturnVal`, `FieldInfo` or `FieldTemplate` no longer match what the server's remote object exports, so the server rejects or misroutes them. The affected calls are addElement, addElements, deleteAllElements, both deleteElement overloads, deleteElements, getFieldInfo, getFieldTemplate, setElement and setValue. The stub needs to match the current remote interface again so clients can add, delete, set and query field values. Methods that still work should keep working.

The stub has two paths. When `useNewInvoke` is true, each method calls `ref.invoke` with a `java.lang.reflect.Method` and a fixed `long` method hash. Otherwise it falls back to `ref.newCall` with an operation index into `operations`. The server uses the hash on the new path to find which method to dispatch. If the stub's constant differs from what the server computes from the live interface, the call fails. The methods listed in the task are the ones carrying hash values that are now stale.

An RMI method hash is derived from the method's name and full descriptor, and the descriptor includes the parameter and return types. Every stale method returns `ReturnVal`, `FieldInfo` or `FieldTemplate`. The parameter lists vary: an `Object`, a `Vector`, an `int`, an `int` plus an `Object`, or nothing. So the common cause is probably that those return types changed their fully qualified names, through a package move or a rename, and that changed the descriptors. The casts in the stub use simple names, so imports at the top of the file probably need to follow the types to their new home. That still needs a look.

The fix I want is to recompute each hash from the current method descriptor and put the new `long` constant in each `ref.invoke` call. I leave the call structure, argument arrays and casts alone. I could regenerate the whole stub with rmic instead. That would also work, but it would rewrite comments and layout across a hand-annotated file. Editing only the constants keeps the change narrow and easy to review. What matters is that each number is exactly what the server computes, so I derive each one from the real interface rather than guessing.

There are edge cases. The two `deleteElement` overloads (`int` and `Object`) need different hashes, and swapping them would send one to the other's implementation. `deleteAllElements`, `getFieldInfo` and `getFieldTemplate` pass `null` for arguments, and only their hash changes. Methods whose descriptors don't mention the moved types should keep their current hashes. I leave those untouched.

The legacy path is separate. It sends an operation index and an interface hash passed to `newCall`. If the interface's method set or descriptors changed, that interface hash is probably stale too. I need to check it, along with the static initializer that looks up the `Method` objects for the `$method_*` fields. Those lookups use parameter types, not return types, so they probably still resolve, but I'll confirm. Other stubs for interfaces whose signatures use the same moved types likely need the same update.

A test should export a real object implementing the field interface. It should then call each affected method through this stub with `useNewInvoke` on and check that each call reaches the right implementation. The two `deleteElement` overloads and `setElement` with its `int` and `Object` arguments are the most important cases. Running the same calls with the legacy path forced on would show whether the interface hash is still valid. A cheaper check is to compute each hash from the interface by reflection and assert it equals the stub's constant.